The business profile screen reached from trade show registration shows the wrong text for the office address, or leaves it out. Other fields show what the user typed, but the office address needs the full joined address the user entered.

Right now the activity clears its list and walks profileItemKeyMap. For every entry it reads the value from the view model's mThreeStepInputValueMap under the field's resource name, and it adds an entry only when that value is non-empty. The register fragment splits the office address into parts, probably stored as address1/2/3 for the registration request. The joined display text is kept in mThreeStepInputDataMap under the field's name. So looking up the office address in the value map does not give the text the user saw.

I pick the map per key. The KEY_USER_BUSINESS_PROFILE_OFFICE_ADDRESS entry reads from mThreeStepInputDataMap, and every other field keeps reading from mThreeStepInputValueMap. I don't rebuild the address from its parts here, because the fragment already holds the joined string. The existing empty check still applies, so a missing address is still left out. A test should check that the office address shows the joined text and that the other fields do not change.